The code refers to the nested node-factory type as `r1.n_2$a`, importing it and declaring `nodeFactory` variables with that dollar-joined name. Java resolves a nested type by its dotted name, so these references need to use the proper form for the sources to compile cleanly.

Right now the file imports `r1.n_2$a` and declares the layout's `nodeFactory`, taken from `r1.a_2.a_3.b_5`, as `n_2$a`. The dollar sign is how a nested type is named in its binary form. In source, Java refers to the inner class `a` of `n_2` as `n_2.a`. An import of `r1.n_2$a` probably does not resolve against a real nested class, so the type won't be found. The fix is to import the outer class `r1.n_2` and write the variable type as `n_2.a`. I could import `r1.n_2.a` directly instead, but a bare `a` is ambiguous and hard to read next to the other short names. Keeping the qualifier also matches the other call sites.

The same pattern recurs across many composables, such as BottomSheetState, DropdownMenu and CurrencyRow. BalanceSection also uses `a0.e_2$b` for its vertical arrangement. All of them need the same rewrite. Any other `$` type references in the project still need a search. Behaviour is unchanged; the check is that these files compile and that the layout code still builds its nodes as before.